UserWifiFragment no longer builds. It still imports DvrUtils from the old dvr.vallator.com library package, and it still reaches the database through ConnectActivity.database and userWifiDao(). ConnectActivity and the Wi-Fi library have moved away from those names. The fragment should compile against the current ones. Renaming a saved Wi-Fi entry and updating its picture must keep persisting per SSID, as they do today.

The fragment writes to the database in two places. The text watcher on the name field stores every non-empty trimmed edit as the local name, keyed by userWifi.wifiName, and falls back to the SSID itself when the field is empty. When a picture callback arrives for the Wi-Fi currently shown, it persists the new picUrl. Both go through the static ConnectActivity.database and userWifiDao(). ConnectActivity now holds a static room reference, which its onDestroy comment mentions dropping. The Wi-Fi library classes live under dvr.oneed.com.ait_wifi_lib, the same package ConnectActivity and the new helpers import from. So the old import and the old accessor no longer resolve.

The fix is a straight rename. I point the DvrUtils import at the oneed package and call ConnectActivity.room.getUserWifiDao(). The updateLocalName and updatePicUrl calls and their arguments stay exactly as they are. I won't restructure the write-per-keystroke behaviour here; that is a separate concern.

One thing needs checking: room is a static that gets dropped in onDestroy, so a text change after the activity is destroyed could hit null. That was already true of database, so it is not new. A test should confirm that editing the name stores the trimmed value, that clearing it stores the SSID, and that a matching picture update persists picUrl under that SSID.